The recognition result list under the camera preview never shows anything, because the activity does not pass the view model's results to the layout. Recognised people should appear there as rows showing name and similarity. A person's row should disappear once their face leaves the view, and come back when they return.

In initViewModel the activity logs the recognize configuration and pushes the notice and the draw-rect text into the binding. It never observes getCompareResultList, so the RecyclerView under the preview is probably never given data. I am adding one more observer that calls binding.setCompareResultList with each emitted list, in the same style as the others. The layout variable and its adapter binding still need a check. Because the view model now emits a fresh ArrayList every time, the adapter can take the list as it is, and the list on screen never changes underneath it.

Removing rows is the view model's job. CompareResult now carries a trackId, and clearLeftFace filters the list when tracks leave the view. The activity only has to reflect whatever list comes out. A test should go through the list's adapter and check for one row of the form "u1001" plus a similarity, then zero rows after the face leaves, then one row again when it comes back.